Tapping a singer option in the Quran reciter settings should start downloading that recitation without auto-playing it, and close the options dialog. The listener behind it no longer fits the fragment, which now keeps a MaterialDialog and reports sessions through its player, so it needs bringing into line.

Today `SingerOptionClickListener` takes an `OptionsDialog` and, inside `fragment.lifecycleScope.launch(AppDispatchers.background)`, calls a `downloadRecitation(recitation, false, fragment)` helper. It then dismisses the dialog. The fragment's `dialog` field is now a `MaterialDialog`, and `RecitationItemClickListener` builds one. So the listener has to accept a `MaterialDialog`. The download path already lives in `RecitationDownloadCoroutine`, which starts the session and calls `fragment.setPlayer` on the main thread. I'll route through that instead of keeping a second helper. It is a `suspend (CoroutineScope) -> Unit`, so constructing it alone does nothing. I must call `.invoke(this)` inside the launch, the same fix the sibling `RecitationSelectListener` needs. I keep `autoPlay` false and the background dispatcher as they are.

The class also has to become `internal`. It takes the internal `QuranSettingsSingerFragment` and the now-internal coroutine, and a public class exposing an internal type won't compile. The dialog still closes right after the launch, not after the download. Whether `downloadRecitation` has other callers still needs a look. A test should check three things: a click starts a download with autoPlay false, the fragment receives the session, and the dialog is dismissed.